The list adapters cast the result of helper.getView to TextView, RecyclerView, RatingBar and similar types, even though the view holder lookup is generic. These casts are redundant noise that the IDE flags. Clean them up across the adapters without changing behaviour.

In this adapter the convert code looks up the original-price TextViews, tv_original_price and tv_integral_original_price, with an explicit (TextView) cast on helper.getView. Those views then get their price text and the strike-through paint flag. BaseViewHolder.getView is probably declared generic, with the return type inferred from the assignment target. If so, the cast adds nothing and only produces redundant-cast warnings. I'm dropping the casts and keeping the typed local variables, so inference still yields a TextView.

The rest stays as it is. That covers the "￥" prefix on the integral price, the plain prices in the type 2 branch, and setFlags replacing the paint flags. The same cleanup applies to the other adapters: ShopAdapter, SecondsKillSessionAdapter, ThemDetailAdapter, ComfirmAdapter and UserEvaluateAdapter, where RecyclerView, RatingBar and FlowTagLayout lookups rely on inference too. A compile with no new warnings is the main check. Existing list rendering, including prices and the strike-through, should look unchanged.